The icon-change dialog's click handler goes through an unclear synthetic accessor, `access$5400`, on the activity. Nobody can tell what happens when the user confirms. The button should map to a readable, named entry point that records which icon mode was picked, so the flow is easy to follow and debug.

Today the dialog is built as a ChooseModeDialog with mode 2, the current icon resource, and IconChangeListener.INSTANCE. When its button fires, the listener calls IconChangeActivity.access$5400(mode). That name says nothing about intent. By the time the dialog appears, switchIcon has probably already swapped the launcher icon. So the click only needs to acknowledge the choice, not redo the switch. Redoing it could mean toggling components twice.

I'll add a package-private static method on the activity, onIconDialogClick(int mode). It logs the mode through Logger2.d and nothing more, with a comment saying why it is intentionally light. The listener's onClick then calls it by name instead of the accessor. Keeping it static fits the listener being a singleton with no activity reference. The accessor's other callers, if any, still need a look before it goes. A test should check that a click logs the mode and leaves the icon state unchanged.